The touch handling in ImageEditor compares motion event actions against bare integers (0, 1, 3). Readers have to lean on comments to know which gesture phase is meant, and the meaning is easy to get wrong when editing. The checks should name the actions they mean. Touch behaviour must stay exactly as it is.

The touch handler in ImageEditor takes the branch when getAction() is 0 or doTouch is false. Inside it, if the action is 1 or 3 and inMove is set, it calls onMoveEnd on elementMoveListener. It then passes the event to gestureDetector. If the action is 1, it calls contentChanged. The comments already read 0 as ACTION_DOWN, 1 as ACTION_UP and 3 as ACTION_CANCEL, so the logic is right and only its form is unclear. I'm using the named MotionEvent constants, which are those same values. That makes the change purely cosmetic. The conditions still read getAction(), not getActionMasked(). Moving to the masked action would change how multi-pointer events are seen, so it needs its own look and I'm not doing it here.

Edge cases and tests stay the same. A new down always gets through. Up or cancel during a move fires onMoveEnd once. Only up calls contentChanged. An existing test of a down–move–up sequence, if there is one, should pass unchanged. A test should also check that cancel ends a move without reporting a content change.